The XML handlers in the push-transport and subscription-store code extend a base class and override methods whose names carry no meaning, such as a_2, a(...), c() and org.dmfs.k.b.a. Nobody can tell what a handler does or which callback is which without digging through the library. Move these handlers onto the XML library's descriptive API so the parsing and writing code can be read and maintained. Behaviour must not change.

TransportDataHandler extends a_2 and overrides two overloads both called a. One adds a child value to a PushTransport. The other starts a value: it reuses an existing transport after calling c() on it, or allocates a new one if there is none. Because every overload is called a, only the parameter lists tell them apart. The javadoc also points at org.dmfs.k.a.c and says "reset with c()", which tells a reader nothing. The library exposes the same contract under readable names, so I'm switching to those in this file and in its siblings AccountHandler, AuthorityHandler and AccountMapHandler, all together. I'm not adding local wrapper classes, because they would only hide the same opaque names one level down.

The overrides become addChildValue and startValue, taking Property and ParseContext. The class extends AbstractValueType. On PushTransport, c() becomes recycle(), so that class needs the rename too, and its other call sites probably need checking. The javadoc should refer to ValueFactory, and the comment that mentions c() should be updated as well. The logic must stay identical: a non-null reuse is recycled and returned, and null produces a fresh object. A test should parse a transport twice with reuse and confirm that nothing from the first parse leaks into the second.